When I confirm compression, the output resolution does not match the size shown in the resolution label. The label rounds odd dimensions up to even, but compression truncates the scaled size and keeps odd values. The compressed video should use the same even-rounded width and height that the label displays.

Right now `onClickCallback` on the confirm button computes `width` and `height` by multiplying `videoWidth` and `videoHeight` by `mResolutionScale` and casting to int. That truncates, and unlike the label it skips the even rounding, so the user can pick a size and get a slightly different one. Odd dimensions are also probably a problem for the encoder. Before `onPrepared` runs both values are 0, and 0 stays 0 under either rule.

The fix is to apply the label's rule right after the truncating cast: if a value is odd, add one. I'm rounding up rather than down so the result matches what the label shows exactly. A shared helper would keep the two rules from drifting apart, but for now I'll mirror the rule inline and update the comment. A test should check that an odd scaled size such as 241 becomes 242, that an even one is left alone, and that 0 passes through as 0.